When a user shares a transaction receipt PDF from the result screen and the share goes through, the app usually says "File sharing failed or canceled". The chooser tends to return a cancelled code even after a real share, so the failure message is misleading. A cancelled result should no longer show that error toast.

Right now the shareFileLauncher callback only treats Activity.RESULT_OK as success. That branch clears onCLickAction, shows "File shared successfully", and calls deleteOnExit on pdfFile. Every other code, including RESULT_CANCELED, goes to the else branch, which shows the failure toast. The share chooser usually hands back RESULT_CANCELED even when the user did pick a target and share, so normal use ends with the failure message. I will treat RESULT_CANCELED the same as RESULT_OK for flag reset and file cleanup. The success toast stays limited to a real RESULT_OK, so a true cancel shows nothing instead of false praise. Only other codes reach the failure toast.

The same callback is copied across the AEPS, recharge, wallet and payout fragments, so each one needs the same edit and the stale else comment gets updated. deleteOnExit still only marks the file for removal at process exit, and that stays as it is. A test should check that a cancelled result clears onCLickAction with no failure toast, an OK result shows the success toast, and any other code shows the failure toast.